The group list adapters keep their message handler under an unclear type living in an unrelated `androidx.mediarouter.app` package. This makes the handler hard to find and understand. The type should be a clearly named handler owned by the channel code, and adapters, fragments and dialogs should refer to it consistently.

GroupAdapter stores the handler it receives as `androidx.mediarouter.app.c_2`, in both the field and the constructor parameter. The same type is used in GroupL1Adapter, GroupL1Adapter2, GroupDialogListener and LiveFragment. LiveFragment builds it with `new c_2(this, Looper.getMainLooper(), 3)` and keeps it in a static field, and GroupDialogListener reads a handler of the same type from `AppState.handler` before posting message 3. The name says nothing about what the type does, and the package has nothing to do with this code. I'm giving the handler a descriptive name, FragmentHandler, and putting it in `app.channel` next to LiveFragment and AppState.

A type alias or wrapper would leave the unclear type in place, so every reference gets the new name instead. In GroupAdapter that means a new import plus the field and constructor types. The constructor's callers already pass LiveFragment's handler, so their call sites should keep compiling. I also need to check the assignment `AppState.handler` and any other classes that call these constructors. Behaviour should not change. A test should check that selecting a group still posts message 3 with the group's url on the same handler.